When the screen turns off or on, the live wallpaper's receiver pauses or checks the engine but never tells the renderer. The screen-off and screen-on events should reach the renderer and its layers, so effects like the dock effect can react to the screen changing state.

Today, in the screen-off case, the receiver pauses the engine, checks that getRenderer() is not null, and then calls getRenderer() again without using the result. That is a no-op. The screen-on case does the same bare call before it reads the KeyguardManager to decide about resuming. Both null checks are already there, so the intent was clearly to notify the renderer, and the statement is simply incomplete. The fix is to call onScreenOff() in the first case and onScreenOn() in the second, on the renderer that was just checked. I keep the existing pause and keyguard logic as it is. Notifying from the receiver, rather than adding a new path, reuses the guards already in place.

Edge cases: on screen-on behind the keyguard the engine stays paused, so the renderer hears about the screen while the effects are not being rebuilt. Before RenderTask 1 has built layerGroup, stepping the layers must treat a null layerGroup as having no layers, which is the guard EffectController2 is getting. A Robolectric test should build the engine with a dock effect enabled, send the screen broadcasts, and check that the dock effect sees both screen-off and screen-on. A second test should check that an engine made visible before its effects exist still draws.